The banner box at the top of the screen keeps growing. Each time a new banner arrives, for example from the recurring 40-second refresh, it is stacked on top of the earlier ones instead of taking their place. Only the current banner should be in the box, so banners don't pile up over time.

In rdView, BannerExpressActivity creates mBannerContainerLayout once, the first time it is needed: a square half the screen width, placed top-center. Every later callback reuses that container and calls addView on it. Nothing in rdView ever clears the old child. So each banner load adds one more view. With the 40-second refresh, the child count rises with each load, and old banners stay attached until the box is emptied. Keeping the container as one long-lived, reused box is fine. What's missing is replacing what is inside it.

The simplest fix is to call removeAllViews on the container just before adding the new view. That covers the first creation, where the box is empty, and every reuse the same way. I could track the previous view and remove only that one. But removeAllViews is simpler, and nothing else is meant to live in this box. The close-banner path already empties the box, so the two fit together. I'll update the comment to say each new banner replaces the one before it. A test should show that after the refresh the same container still holds exactly one child, and that this child is a different view from the first.